The product details ("buy details") screen is out of step with its layout. The code that fills the screen after the details request, and after the recent-buyers and recent-wanters requests, still refers to view names that the layout's binding no longer exposes. As a result the screen does not build or fill in. Once it loads, the product name, price, share icon, attribute list, stock text, recent-buy and recent-want sections and the loading/status view should all be populated again, with the same behaviour as before. The screen is also part of the upcoming want-to-buy bid work.

The details callback handles three results for the buy details activity. On the details result, if the page is still active, it stores the product on the activity and, for a non-null result, fills the screen. It sets the title and the formatted discount price, sets up the video player, and puts the content text in the content layout. It shows the share icon on the title bar's right image, adds an extra album item, submits the album to the adapter, and sets the attributes list. It stores the share info on the activity and fills the stock text depending on whether the left count is above zero. It then hides the status view with a 500 delay and loads recent records, or shows the request-failed state with no delay when the result is null. The other two results toggle the recent-buy and recent-want sections. Each section is hidden (visibility 8) when the list is empty. Otherwise it is shown, its header gets the total, and the list is cut to its first three entries when it has more than three.

The problem is naming, not logic. The binding accessors this callback uses (tvTitle, ivRight, attributesView, loadingView, layoutRecentBuy, tvRecentBuyCount, layoutRecentWant, tvRecentWantCount) no longer match the view IDs the binding probably generates now. The activity itself is moving from iTitleBar to titleBar for its own title text, which suggests the layout has been reworked. In the same way the activity's field for share info is now called pendingHelper. That name is unclear for what it holds, but it is the field the activity uses, so the callback must write to it.

I could rename the IDs in the layout back to the old names so that this file stays as it is. I am not doing that. The activity already uses the new title bar name, and other parts of the screen probably depend on the new IDs as well. Treating the layout as the source of truth means only the callback's references change. So I map each old name to its counterpart: tvProductName for the product title, imgRight on the title bar, atAttr for attributes, and msvStatus for the load state. For the recent sections I use llRecentBuy and llRecentWant for the containers, and tvBuyTitle and tvWantTitle for their headers. Before settling each pair, I need to check in the layout that these are the matching views. The header texts, for example, must be the count labels and not some other title. The tvPrice, tvStock, videoPlayer, rvAlbum and contentLayout.tvContent references stay as they are.

All behaviour should stay exactly the same. That covers the null-result path that shows FailRequest, the 500 delay before hiding the status view, and the empty-list hide. It also covers the cut to three entries when there are more than three, and the guard that skips everything when the page is not active. The header strings keep their current concatenation with the total. The casts to ImageView on the title bar's right view remain, so I need to confirm that imgRight is actually an ImageView in the title bar layout. Otherwise the cast fails at runtime and not at compile time.

Related work is happening elsewhere. BuyDetails is gaining a bid id and accessors for product name, price and an image that falls back to the video cover. BaseActivity gains a result-launching helper and ChatLauncher an alias. Those are probably for the bid flow on this screen, and this callback does not need to touch them yet. I should also search for any other user of the old binding names or of the old shareInfo field in the activity.

For testing, the key check is that the project compiles against the generated binding. Beyond that, a UI test should pin down a few things. A non-null details result fills the product name view, the price and the attribute list, shows the share icon, and hides the status view. A null result leaves the status view in the failed state. An empty recent list hides the matching section. A list longer than three shows only three items, with the total in the section header.